The on-screen input panel class is hard to read because several methods cram an assignment into a condition or an arithmetic expression. Examples are reading a row character inside the key-type test, pulling a cell out of the list inside a hit test, and computing the preview box height in the middle of the box's Y position. There are also dead reassignments of the pressed key, a needless "0 +" in the bounds check, and a narrower-than-necessary local type for the mode. Please tidy these spots so each value is computed on its own line. Behaviour must stay exactly the same.

The layout loop reads `rows[i].charAt(j)` inside the `if` that checks for 32, 8 or 10, so `ch` is declared uninitialised and assigned mid-condition. The paint loop and the pointer-press loop both take the cell from `this.cells.elementAt(i)` inside another expression. One is the array being indexed and the other is the first argument to `Draw.hitTest`. The preview code assigns `boxHeight = cellHeight * 15 / 10` while subtracting it for `boxY`. None of this is wrong, but the order of evaluation is easy to misread, and anyone changing the condition later could drop the assignment without noticing. I want each variable initialised where it is declared, then used.

The release handler has two dead bits. In the `key == 27` branch, `key = 27` writes back the value it already holds. In the `key == 8` branch, `key` is set to -8 only so it can be passed to `handleKey`, so I can pass -8 directly. Nothing reads `key` after those calls within the branches, so the results are the same. In `contains`, `x <= 0 + this.width` simplifies to `x <= this.width`. The left-edge test `x >= 0` stays as it is, so the panel is still assumed to start at column zero. The local `mode` is a `byte` set to 0 and then set from the `Draw.inputMode` switch. I'd widen it to `int`, which probably fits whatever receives it and avoids implicit narrowing. I still need to check that the values it takes and the call it feeds don't depend on byte truncation.

An alternative is a larger restructuring, such as a cell class instead of `int[]` or pulling the preview geometry into a helper. That would touch other code and widen the risk for what is meant to be a readability pass, so I'm keeping the same data shapes and control flow.

Edge cases are few because evaluation order is unchanged. `charAt` and `elementAt` are still called once per iteration before the value is used. `boxHeight` is still computed before `boxY`. No other files need to change. A test should pin down key widths for space, backspace and newline rows, and confirm that `hitTest` picks the same `pressedIndex`. It should also confirm that releasing escape sends 27 and backspace sends -8 to `handleKey`, and that `contains` accepts `x == width` and rejects `x < 0`.